Two problems in the table view. Laying out a table whose model has no attribute set throws an exception when alignment is adjusted. Finding the nearest descendant to a point can also pick the wrong cell, because distances carry over between candidates. A table with no attributes should lay out normally, keeping its previous alignment offset, and nearest-cell lookup should be correct.

In adjustAlignment I read getModel().getAttributes() and call getValue("alignment") on the result with no check. When a table model has no attributes, that call throws a NullPointerException. The code that follows already treats a null align as "leave alignmentOffset as it was", so the simplest fix is to guard the lookup and let a null attribute set give a null align. That reuses the existing branch rather than adding a separate early return. A test should lay out a table whose model returns null attributes and check that nothing throws and the offset is unchanged.

In the nearest-descendant search, dx and dy are set only inside conditionals, for example when b.getX() > at.getX(). When the point falls within a candidate's range on an axis, that axis keeps the value from the previous candidate, which skews the distance. I'll reset both to 0 at the start of each candidate. The test should check that a point overlapping one cell horizontally picks that cell, even when an earlier candidate was off to the side.